In ConfirmScreen, the field holding the panel whose value gets saved is called `button`, and the label array passed to it is called `titleLabel`. Neither name says what the panel holds or that its value is the entry added to the config items on confirm. Rename them so the code reads plainly, with behaviour left exactly as it is.

ConfirmScreen builds a HeaderIconPanel in onViewCreated from the "/frm/i_da.png" resource, a short label array and the skin icon, then adds it to the form. In onItemSelected, case 1 calls getValue() on that panel, appends the result to Config.getInstance().items, saves, and sets owner.needsRebuild. The field is named `button`, but the code uses it as an input whose value gets persisted, so the name misleads. The local `titleLabel` suggests a screen title when it is really the panel's label. I'm renaming them to `dateField` and `dateLabel`. I infer "date" from the icon filename; I'm not reading the encoded label array, which stays untouched.

This is a pure rename, matching the renames in the other screens (backLabel, openLabel, parentScreen). Types, constructor arguments, the array contents and the save path all stay the same. The field is private, so only its uses inside this class need updating, and the compiler will catch any I miss. No new test is needed. The existing behaviour to keep is that confirming adds the panel's value to the config items and flags the owner for rebuild.